Several export paths on the home screen misbehave. When several reports are exported as PDF plus JSON packages, each package should hold only its own report. Today the packages can carry data from reports exported before them in the same run. A CSV export is shared with a PDF content type, and it is shared again whenever the home screen is recreated, for example on rotation. The "view extract" and "send extract" options of View and Send should open and share the extract PDF that actually exists. The export tests should cover all of this.

The export tests cover PDF, PDF-plus-JSON, CSV, View and Send, and photo saving, but they check little beyond file names and entry counts. The PDF-plus-JSON test exports one report and only checks for one .pdf and one _json.zip entry. It cannot notice that JsonExporter reuses its jsonObject and id maps from one export to the next. Its class comment says a second export on the same instance also carries the first one's data. I am changing that so each package starts from empty data and uses only the signatures handed to it. Defect points are looked up by defect id, so they stay. JsonZipExportTask now passes each report's signature map before exporting. The test needs two reports to show any of this.

So the package test builds a vase with a drawn rectangle and a plain bowl, exports both, and expects four outer entries: a PDF and a _json.zip for each, named from PdfExporter.pdfFileName. I unpack each inner zip and read reportData. Only the vase's data should hold the vase id together with "points". Only the bowl's should hold the bowl id. Each inner zip should have exactly three entries, which is probably reportData, the HMAC file and the single photo. That count catches photos leaking in from the other report. The rectangle-drawing code already lives inline in savePhotos_withDrawnDamages. I am moving it into a markDamage helper that returns the photo, so both tests can use it.

For content types, ShareIntents hard-codes "application/pdf". It will pick "text/csv" when FileUtils.isCsvFile matches the path. To check this, sharedFile() records the send intent's type in a sharedType field. The PDF test can then assert "application/pdf" for the single PDF and "application/zip" for the multi-report archive. The zip type comes from a share path outside ShareIntents, so I assert it as observed and do not change it. The CSV test asserts "text/csv".

The repeated CSV share comes from HomeActivity observing viewModel.notification, which is LiveData. A recreated activity re-observes and gets the last value again, so it shares again. I am using the simplest guard the code allows: return on null, and reset the value to null before sharing. This avoids adding a single-event wrapper type. To test it, startHome keeps the ActivityController, and the CSV test calls recreate(), idles, and asserts no further started activity.

For View and Send, onViewAndSend currently passes the public and private PDF paths as two different arguments. The extract is the PDF the dialog's own export writes to the public path, so it passes that path for both. The existing test only checks viewing the full report. I am extending it to open the dialog twice. The first time it uses viewExtractOption and expects a view intent whose data is a real file. The second time it uses sendExtractOption and expects a shared file that exists.

Other changes in this set are separate from these tests: import naming through OpenableColumns, keeping a report's creation date, and moving a deleted folder's reports to no folder. HomeActivityTest covers those. Here I only need the new assertNull and ActivityController imports. I must also make sure sharedType is read after sharedFile() runs in each test, because it holds whatever was shared last.